The project does not compile. Across many files, values are cast to MutableState and State, or declared with those types, without a type argument. Both are generic interfaces, so Kotlin rejects every raw use with a "type arguments expected" error. Among the affected spots are the favourite-arrival card, the animation and pager helpers, and several composable lambdas. The build needs to succeed again, and each of these sites should behave exactly as it does today.

Right now the code casts opaque values to bare MutableState or State. Examples are the dialog state in favoriteArrivalCard, pendingHolder and targetHolder in the animation branch, editState in branch 10, and itemsState and orderState in branch 13. Java would accept a raw type there, but Kotlin does not, so each of these is a compile error. The values cast this way come from mutableStateOf(null), mutableStateOf(false), derivedStateOf or captured Any? fields, and every read of .value is already followed by an explicit cast such as `as ItemSnapshot`, `as H0.c_2` or `as Number`. Star projection would not work for the mutable cases, because the code writes to .value, for example `holder.value = newData`, and a star-projected MutableState has no writable element type.

My fix is to parameterize every such site as MutableState<Any?> or State<Any?>. That matches how the values are actually used, and it needs no change to the downstream casts. Any reified type would be wrong for some sites, since mutableStateOf(null) has no useful static type. Because of erasure, the casts are unchecked but still succeed at runtime, so behaviour stays the same. The same edit has to go into the other files that use these types raw. That includes constructor parameters and class properties such as the StartupJob state and ComposeRouteLambda's constructor, and the function parameters of animatedPageScroll and animatedPageFling, whose types must agree with their callers. The real test is a clean compile, plus a quick check that dialogs and animations still toggle and play.